The message row in the league chat no longer lines up with the rest of the chat code. It refers to a select callback, a menu-content composable and model fields (a team "subtitle", a message "replyToId") under names the project does not use, so the row cannot build against the current chat model. I want the row to compile and behave as intended. Tapping a message should open its action menu, the sender's real name should show beside the team name when present, and a reply should still resolve to the message it answers.

Today the row body remembers a select callback built as a MessageAction from (0, message, menuMessageId). It takes the subtitle from team.subtitle and reads message.replyToId to find the replied-to message in allMessages. It fills the dropdown with a MessageMenuContent carrying thirteen arguments, from message through menuStatus. These names do not match the chat classes and fields the rest of the project works with. The menu composable the dropdown should host is TeamDropdownContent. It probably takes the same thirteen values in the same order, but I still need to check its constructor. The team row exposes the name as realName, and the message row carries its reply link as replyTo.

The fix is to point each reference at the existing name rather than add aliases or wrappers. The select callback becomes a ValueSetter with the same (0, message, menuMessageId) arguments. I infer it writes the message into the menu state, but that needs a look. The surrounding logic stays as it is. The callback is still rebuilt when the message changes or the slot is empty. An empty name still counts as absent through the length check, so no bare " ()" is drawn. A null reply link still skips the lookup. TeamDropdownContent compares message.teamId against currentUserId to decide whether to show Report, so the value passed as currentUserId needs checking too.

Tests should pin down several things. Selecting a message opens the menu for that message. A team with an empty realName shows no parenthesised name, and a non-empty one shows it. A reply whose target is outside the visible list still resolves through allMessages. The menu offers Report only for messages from other senders.